The settings screen's caution row asks for notifications by sending the user straight into the system notification settings with a guide screen over them. After that, it asks for drawing over other apps the same way. Users are dropped into system pages with little context.

Each ask should instead start on an in-app permission sheet. The notification sheet's button should trigger the normal runtime permission prompt. Once notifications are granted, the overlay sheet should follow, and its button should open the overlay system settings. Closing a sheet must end the ask and keep the caution row. A grant made later in the system settings should still bring the asking screen back.

In `BaseActivity2.requestNextPermission`, the notification step does three things. It builds an `ACTION_APP_NOTIFICATION_SETTINGS` intent for our package and launches it through `notificationLauncher`. It starts the extra-permission guide activity with type "permission_notification". It starts `requestNotificationLoop`, which polls for the grant. Both launchers feed `ConsentActivityCallback`, which moves on to the overlay step when the result comes back. The overlay step opens its own guide and `ACTION_MANAGE_OVERLAY_PERMISSION`. The user meets a system page first and our explanation second, and on Android 13+ we never use the runtime `POST_NOTIFICATIONS` prompt at all.

I'll change each step to show a permission sheet from `lib.page.core.permissions`. The notification sheet goes on the fragment manager under the tag "notification", and its done button asks for the runtime permission through TedPermission. When that returns granted, the overlay sheet is shown under "overlay". Its done button opens the overlay system settings. A grant there brings back the main screen with `NOTI_REQUEST_PASS` set, not className. With the sheets owning their actions, the two `registerForActivityResult` launchers and their intent, settings and contract imports can go from `BaseActivity2`. The doc comment on `startPermissionRequest` needs to describe the sheets.

I could keep the settings-page route and only swap the guide for a sheet shown first. But for notifications the runtime prompt is the proper route, and a library-driven ask keeps us from handling permission callbacks ourselves. Overlay has no runtime prompt, so it still has to go through system settings. The sheet only frames that jump.

Edge cases. If the user dismisses the notification sheet, the chain must stop: no overlay sheet and the caution row stays visible. The polling loop should probably survive the dismissal, because a user who turns notifications on in the system settings meanwhile should still get `SettingActivity` brought back. The overlay guide activity should keep working when started on its own, since the overlay sheet probably no longer starts it from this flow. I'll check the remaining callers of `ConsentActivityCallback` before removing anything it depends on.

The permission test needs rework. Setup must deny `POST_NOTIFICATIONS` instead of granting it, or the notification sheet's ask has nothing to do. TedPermission relies on a content provider the platform would create at process start, so setup has to create `TedPermissionProvider` through Robolectric explicitly. I'll add a helper that grants the runtime permission and turns the app switch on together. I'll add another that idles the main looper and fetches a sheet by tag.

The main test should pin down the whole chain. Clicking the caution row, then the notification sheet's `btnDone`, should produce an intent for `TedPermissionActivity`. Granting and running that activity should surface the overlay sheet. Its button should yield `ACTION_MANAGE_OVERLAY_PERMISSION`. After granting overlay and the battery exemption, the next intent should be `MainActivity` with `NOTI_REQUEST_PASS` true, and the row should be gone after a pause and resume. The old declined-notifications test folds into one that dismisses the sheet and asserts there is no "overlay" fragment and the row is still visible. It then grants notifications, advances the clock by about 1100 ms, and expects `SettingActivity` back. The overlay guide test should build its intent directly rather than going through the caution row.